The transaction response model and its sibling DTOs mark their JSON fields with annotations whose names are unclear. Readers cannot tell how fields map to JSON. I want them to use the standard Gson annotations so the mapping is readable, with the same JSON keys as today.

Today TransactionResponse imports a_2 and c_2 from d.e.c.b0 and puts both on each of its three fields: additionalData, content and totalRecord. c_2 takes the JSON key string and a_2 is a bare marker. Beyond that, their names say nothing about what they do. That is why I want to switch to Gson's SerializedName and Expose. Each field's name matches its key here, so nothing besides readability forces the change. Still, anyone reading or refactoring the class has to guess what the annotations mean.

I keep every key string exactly as it is and leave the fields, their types and the null default on content alone. The same swap goes across the other DTOs, such as AdditionalData, Transactions, TransferDto, TransferCommand and ListBankDto. Some of those have capitalised keys like "Balance", which must stay as written. Whether the Gson instance is built to exclude fields without Expose still needs a look. A test should deserialize sample JSON into TransactionResponse. It should check that totalRecord and the nested walletOwnerName are filled, and that content stays null when its key is absent.